DataLayerTest starts the whole app singleton before every test, mimicking the app's launch path, even though these are pure data-layer tests. The tests should run against the Robolectric application context alone, so they stay isolated from app startup and don't depend on it.

Right now DataLayerTest has a @Before method, startApp, that calls SingleApplication.getInstance().initialize(context). Its comment says it reproduces what WelcomeActivity's initData does before anything logs. So every data-layer test pulls in app-level startup state, which couples the tests to SingleApplication and makes them less isolated. The tests already hold a context from RuntimeEnvironment.getApplication(), and the DAO and helper code under test probably only needs that. I will delete the setup method along with the now-unused imports of Before and SingleApplication. I am not replacing it with some narrower initialization, because the goal is that these tests need no app bootstrap at all.

The risk is logging or a DAO path that quietly relies on the singleton having been initialized. That still needs a look. If anything under test reads from SingleApplication, it should handle the uninitialized case and not force the tests to bootstrap it. The existing tests, running without the setup, should pass and confirm this.